The stock search test for a decimal-comma locale changes the JVM default locale by hand and restores it in a finally block. That only covers Locale.getDefault. The Android configuration the screen sees stays unchanged, and the test reads differently from its sibling test on the Nifty movers screen. Running it under a real German device configuration would check what a German user actually sees and would keep the two locale tests consistent.

Right now aDecimalCommaLocaleShowsThePricesWithTheirDecimalPoint saves Locale.getDefault(), sets Locale.GERMANY, opens StockSearch for "M&M", and asserts the price fields. These are stockPrice, changePts, oPrice, hPrice, lPrice and cPrice, and each must keep a dot, for example "2806.60" and "10.45 (0.37 %)". The finally block then puts the old locale back. This swaps only the JVM default. The resource configuration Robolectric builds for the activity stays whatever the runner chose. So the test does not really model a German device, and it leaves setup and teardown state inside the test body. The Nifty movers locale test already uses @Config(qualifiers = "de-rDE"), which makes Robolectric set up the whole environment for that qualifier and reset it between tests. I'm doing the same here for consistency and so a forgotten restore can't leak into other tests.

To do this I add the Config import and drop the now-unused Locale import. The assertions stay the same, because the point is unchanged: prices must show a decimal point even when the locale uses a comma. I still need to check that the price formatting probably reads the default locale, which Robolectric should set from the qualifier. If it does, the test keeps catching a formatter that picks up the device locale.